In ProgramGuideWidget, the switch that turns a day-of-week index into a Monday-first position uses bare numbers 1 through 7. A reader cannot tell which weekday each case means. The mapping should spell out the days it expects, so it is easy to check and safe to maintain.

The switch on dayIdx maps 1 to 6, 2 to 0, and so on up to 7 to 5, starting from result = -1. That matches java.util.Calendar's DAY_OF_WEEK numbering, where Sunday is 1 and Saturday is 7, reordered so Monday comes first. Nothing in the cases says so, though, and anyone checking the mapping has to know that convention already. Replacing each literal with Calendar.SUNDAY through Calendar.SATURDAY makes the intent plain without changing behaviour, because those constants have exactly the values 1 to 7. The only other edit is importing java.util.Calendar.

I am keeping the switch and not swapping it for an arithmetic formula like (dayIdx + 5) % 7. With named cases each day can be read and checked on its own, and any other input still falls through to -1. Whether every caller really passes Calendar values still needs a look. A test should pin all seven days to 0–6 with Monday first, and check that an out-of-range value gives -1.